Several helper methods name their receiver parameter with a dollar-prefixed form such as `$this$arguments` or `$this$startActivity`. This is hard to read, and in some places the name no longer matches the method, for example `withArguments`. Please give these parameters plain, descriptive names like `fragment` or `activity`. Behaviour, public signatures and the existing null-check messages should stay exactly as they are, so callers and any tests are unaffected.

In this file, `withArguments` takes a `BaseListFragment` subclass named `$this$arguments`. It builds a new Bundle, lets `block` fill it, sets it as the arguments and returns the same fragment. `startActivity` takes a Fragment named `$this$startActivity` and builds an Intent from `requireContext()`. It applies the optional `config`, then starts the Intent. The dollar names make the bodies noisy, and the `withArguments` one does not even match its method. I am renaming them to `fragment` inside this file. The same kind of rename goes into the activity starters, `toJsonBody`, the ApiService scheduler helpers and the article utilities, and further helpers probably need the same treatment.

The string passed to `Intrinsics.checkNotNullParameter` is the name reported if a null comes in. I am leaving those literals alone so that any existing message expectations still hold. The alternative, updating them to the new names, would change observable output, and this is meant to be a readability-only change. Parameter names do not affect Java call sites, so callers need no edits. A test should confirm that `withArguments` returns the same instance with the new Bundle set. It should also confirm that `startActivity` still applies `config` only when it is non-null, and that a null receiver still reports "$this$startActivity".